The SVC remote copy consistency group poller posts state-change events, but the consistency group inside each event is built from the CLI output: master cluster name, numeric group id and aux cluster name. That is not how drivers name the consistency groups they manage, so listeners keyed on a driver's group never see the state change, and sessions do not react when a group's state moves. Each detected change should reach every driver on this server whose configured consistency group is that group, whichever side the driver names it from. As before, nothing is posted on the first run.

Each run, the poller reads the remote copy consistency groups for its client and builds a name-to-state map. It compares that map with the previous run's map, and for every new group or group with a changed state it creates a fresh SVCRemoteCopyConsistencyGroup. That object takes group.getMasterClusterName(), the group id turned into a string, and group.getAuxClusterName(). It gets the CLI name and native state, is wrapped in a ConsistencyGroupEvent, and all of these go out together as one ConsistencyGroupBulkEvent. When states is null, on the first run, the poller only records the states.

The problem is the identity of that built object. Drivers store their group as the string getHwConsistencyGroupName(), which SVCRemoteCopyConsistencyGroup.parseConsistencyGroup turns into an object. A driver can name its group from either cluster, and the cluster may appear by name or by id. An object assembled from the master name plus a numeric id probably never matches what a driver holds, so the event never lands where it is needed. I also can't pick a single canonical form myself, because two drivers on opposite sides can refer to the same physical group in different ways.

So instead of building an identity, I'll take it from the drivers. For each changed group I go through Repository.driver.findEveryDriverOnServer() and parse every non-null consistency group name with parseConsistencyGroup(name, 0). I keep a parsed group when its consistency group name equals the CLI group name and either its system name or its remote cluster name matches the group's master or aux cluster, compared by name or by id. I set the native state on each kept group and post one event per group. The driver's own string stays the event's identity. Duplicate strings are skipped, so two drivers that name a group with the same string produce a single event. If a group matches no driver, no event is posted for it; that is fine because nobody is listening for it. Group names are only unique within a cluster, which is why the name alone is not enough and the cluster check is needed. A null cluster counts as no match.

Cost: the driver scan happens once per changed group, never on unchanged runs, so that is acceptable. I still want to confirm that findEveryDriverOnServer is cheap enough from a polling thread, and that parseConsistencyGroup copes with a driver name that is not SVC-shaped, because it is now called on every driver's name. The class comment needs to describe the per-driver behaviour. Two new imports are needed, Repository and DriverLocal.

Tests should cover these cases: a changed group matched from the master side by cluster name; the same group matched from the aux side by cluster id; two drivers with an identical name giving one event; a same-named group on an unrelated cluster giving none; a driver with a null group name being ignored; and the first run still posting nothing.